The proxy constructors label their String parameters inconsistently and wrongly: "server", "programId", "host", "progid" or single letters for slots that take a CLSID, an interface id and a host. Callers misread which argument goes where. Every proxy should use the same accurate names.

In ScrollBarsProxy, the public constructor takes (server, programId, authInfo). It forwards the first argument, the IDispatch interface id and the second argument to the Dispatch superclass. The protected constructor passes (server, programId, attachedObjectName, authInfo) straight through in the same order. The call sites in the other proxies suggest the superclass expects a CLSID, then an interface id, then a host. If so, "server" really holds the CLSID and "programId" the host. That should still be checked against Dispatch itself. The names also vary from proxy to proxy: OLEFormatProxy says (host, clsid), ListColumnsProxy says (progid, where), and ColorStopProxy uses bare s, s1, s2. A reader trusting any one of them will pass arguments in the wrong order.

I am only renaming, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). I am not reordering positions, because existing callers already pass values in the order that works. Swapping positions to match the old labels would silently break them. The Javadoc in WorksheetFunctionProxy that mentions programId and hostName needs the same wording fix. The remaining proxies need the same treatment. Since behaviour does not change, a test only needs to confirm that the first argument reaches Dispatch as the CLSID and the second as the host.